In the main menu's click handlers, the local Intent variables have names that don't match what they launch. The classic-mode handler calls its intent "newGame". The score-card handler calls its intent "playStopIntent". Readers get misled about which screen each handler opens. Rename them so each name matches its destination, with no change in behaviour.

The classic-mode click handler preloads the pop effect and the sound for position -1. It then builds an Intent for Play with RESUME_YN set to "N" and position set to -1, starts it, finishes, and applies the push-left transition. That intent is named newGame, which sounds like the regular new-game path, not classic mode. The score-card handler plays the click sound when sound isn't "OFF" and starts ScoreCard through a variable called playStopIntent, which says nothing about a score card. I'm renaming them to classic and scoreCard so each name says what the handler does.

This is a rename of local variables only. The extras, their keys and values, the target classes, the finish() calls and the transitions all stay exactly the same. The locals aren't used outside their own listeners, so nothing else in this file has to change. The string comparison on the sound state is left as it is, because changing it would change behaviour. No new test is needed. It's enough to check that both buttons still open Play in classic mode and ScoreCard as before.